The multiselection dialog preselects the wrong items. An item counts as already selected whenever its text appears anywhere in the preselected ids, so "1" is ticked when only "12" was chosen. Only items whose id matches one of the comma-separated ids exactly should start ticked.

Today the preselection loop in `MultiselectionDialog` checks each item's `toString()` with `alreadyItems.contains(dataId)`. That is a substring test on the whole string. Any id that is part of a longer id gets selected: "1" and "2" both match inside "12". The existing comment already admits this. The fix is to split `alreadyItems` on commas and test membership in the resulting list with `Arrays.asList(...).contains(dataId)`. A regex with word boundaries would also work, but it is harder to read, and ids are plain comma-separated tokens anyway. The file may need a `java.util.Arrays` import.

Edge case: the tokens are compared as they come out of the split. Callers, including the test setup's "South, East", put a space after the comma, so whether trimming is needed still needs a look. A test should open the dialog with items "1", "2", "12" and preselection "12, 3". It should assert that only "12" is checked.